In `HisModelController.getReviseRecord`, the parameter of type `HisReviseRecordParamBo` is named `hisVersionReviseParamBo`. That name suggests the revise-version parameter type instead, which misleads anyone reading or debugging this method. The parameter name should match its actual type. Behaviour must not change.

Right now `getReviseRecord` takes a `HisReviseRecordParamBo` but calls it `hisVersionReviseParamBo`. It logs that value on entry and passes it to `HisVersionReviseService.getInstance().getReviseRecord`. The name looks borrowed from the neighbouring `reviseVersion` path. The comment even says both methods go through the same service, so mixing up the two parameter types is easy. I'm renaming the parameter to `hisReviseRecordParamBo` and updating its two uses: the log argument and the service call.

The log message text still says "hisVersionReviseParamBo:{}". I'm leaving that string alone so anything that greps existing log output keeps matching, even though it now disagrees with the variable name. The parameter name is local to the override, so the `IHisModelController` interface and callers don't need to change. This is a pure rename, so there's no behaviour for a new test to pin down. Existing tests only need to keep passing, and the file still has to compile.